The classes details screen no longer compiles against the current bottom sheet layout (slBottom). It still registers the state-change callback and sets the compress height through setter methods that the layout no longer exposes. The screen should build again, and the sheet should keep its behaviour: recenter the map on state changes and compress by the bottom inset.

Today the activity calls slBottom.setOnStateChangedListener with a lambda that calls mapPresenter.moveToCurrentStation(). When insets arrive, it also calls slBottom.setCompressHeight(bottom) with the integer inset. The sheet component has probably been changed to expose these as Kotlin properties. onStateChangedListener now takes a function value, and compressHeight is a Float, so the old setter calls and the Int argument no longer fit.

I assign the lambda to onStateChangedListener and set compressHeight to bottom.toFloat(). The behaviour stays the same. I keep the same integer pixel inset that feeds bottomMargin and only widen it to Float, so no dp conversion is needed. Other screens that use this layout probably need the same update and still need a look. A test or manual check should confirm that dragging the sheet still recenters the map on the current station, and that the collapsed sheet sits above the navigation-bar inset.